The shared helpers are called by several names for the same jobs. Converting dp to pixels goes through `dpToPixel` in some places, `dp2px` in others and `dpToPx` in yet others. The keyed-object preference read/write, the screen-width helper and a few remote-config switches also have names that hide what they do. Anyone reading the music picker, favorites, camera or timeline code has to check each variant to learn that it is the same thing. Please settle every caller on one clear, consistent name per helper.

Behaviour must not change. Saved search history and favorites must still load, and every dp-based size and animation must stay the same.

In this fragment the music search history is kept through `PreferenceHelper.getObject` and `putObject`, both called with `MMKV_SAVA_KEY`, `MMKV_SAVA_ID` and a `MusicSearchHistoryBean`. This happens when a search is committed, when the history list is built, in `onClearAll`, in `onHistoryItemDeleted` and in `refreshHistory`. The same file sizes and animates views with `ClickUtils.dpToPixel`:
- the 8dp scroll threshold that shows the floating title
- the 265dp panel animations in the single strategy
- the 265dp and 48dp pair in `LyricsViewStrategy`
- the 0dp bottom padding in `reset`

Nothing is broken here. The problem is the naming. `TopMusicAdapter` already calls `ClickUtils.dpToPx` for the same conversion, and `ThumbMoveTimeLineView2` uses `dp2px`. That leaves three spellings for one operation, which makes the helpers hard to search and easy to duplicate.

I'll converge on `dpToPx` because callers already use it. I won't invent a fourth spelling. For preferences, the calls here take both a store key and an id, so I'm giving that two-level form the name `getObjectIn` / `putObjectIn`. Read at the call site, "get the object in this store" reads correctly and is easy to tell apart from any single-key accessor. The same pass covers three more renames. `ScreenUtils2.getScreenWidth` becomes `ViewUtils.getScreenWidth`. `RemoteConfigAccessor.getTemplateFlag`, `getUnlockFlag` and `getAdSwitch` get names that say what they gate. A project-wide rename is better than keeping the old names as aliases: aliases would leave the spread of names in place, which is the thing I'm trying to remove.

The edge cases are all about keeping behaviour identical.

The stored history must stay readable. Every read and write in this file keeps passing exactly `MMKV_SAVA_KEY` and `MMKV_SAVA_ID`, so data saved before the rename still resolves. That only holds if `getObjectIn` keeps the old storage layout and serialization; I still need to check that against the `PreferenceHelper` implementation. The null handling also stays as it is:
- The search-commit path and the list-building path create an empty bean when nothing is stored.
- `refreshHistory` returns early on null.
- `onHistoryItemDeleted` does not guard against null, and I'm leaving that as it is.

The conversion results must also match exactly. `ValueAnimator.ofInt` and the layout margins need an int, so the int-returning `dpToPx` overload must round the same way `dpToPixel` did. The comments assume density 2 turns 265dp into 530px and that the lyrics range runs from 434px to -96px. A one-pixel rounding difference would move those endpoints and the clamp-to-zero window. The timeline view calls `dpToPx` with 1.5f and casts the result to int, so there is probably a float overload whose result has to match what `dp2px` returned.

Other files use these helpers too. `MusicFavoriteHelper` reads and writes favorites under `FAVORITE_KEY`, and `TopMusicAdapter` reads them twice. `TemplateProxy` reads and writes the specific template cache and checks the remote-config switches. `CameraTouchView` computes its seven sizes in dp. There are probably more callers elsewhere, so I'll search for every remaining `dpToPixel`, `dp2px`, `getObject(` / `putObject(` with three arguments, `ScreenUtils2` and the old config getter names. I'll only remove the old declarations once the build compiles without them.

Tests should pin down three things:
- Round-trip: a `MusicSearchHistoryBean` written under `MMKV_SAVA_KEY`/`MMKV_SAVA_ID` comes back equal, an absent key yields null, and an empty list stored by clear-all reads back as empty rather than null.
- Conversion: at a fixed density, `dpToPx` gives the same results the old helpers did for 0, 8, 48 and 265dp, and for 1.5f.
- Config getters: each renamed remote-config getter returns the same value its old counterpart did for a given config.